In the loan order list, tapping an item after paging down ("load more") opens the wrong order. Clicks resolve against a list that holds only the most recent page, not everything the adapter displays. Item taps should always open the order the user actually tapped, on every page. The car insurance order list has the same problem and needs the same fix.

Today, in the MODE_LOADING branch, OrderLoanFragment increments pageNum, clears mArrayList, fills it with just the received page, and passes it to adapter.addRes, which appends it to what the adapter already shows. Item clicks are backed by mArrayList, so after a load-more it holds only the newest page while the adapter holds every page. A tap at position N then reads the wrong element, or runs past the end. The field's own comment describes this "refills with just the new page" behaviour.

I'll stop clearing mArrayList in the load-more branch so it accumulates in step with the adapter. I'll also hand only mList to addRes, because passing the growing mArrayList would append earlier pages a second time. The refresh path still fills it with page 1, so the two stay aligned. I'll update the comment and make the same change in OrderCarFragment. A test should load two pages, tap an item from the second page, and check that the matching order opens.